The game screen is full of bare numbers whose meaning is not obvious. There is the 1350×745 stage size, the 233-level picture cycle, the 864 and 2160 displayed-level limits in the debug A/D level stepping, the pause code 25 sent when a hint plays, and the raw alignment values 1 and 10 passed to positioning calls. They are easy to get wrong and hard to change consistently. Each one should be replaced by a named value that states its meaning, and the screen's behaviour must stay exactly the same.

The screen already mixes named settings with literals. The constructor takes show_level modulo Settings.show_new_max_level or Settings.show_max_level. But the key listener wraps levels with hard-coded 2160 and 864. On A, a level at or below 0 gets the limit added. On D, a level above the limit resets to 0. The picture index wraps at a literal 233 before adding 201. The stage is built as 1350 by 745. The same two numbers appear again in the top-left background position, the left-hand picture group's y, the two 1350-wide border strips and the 1350×745 hint overlay. The hint calls gamePause(25, show_level). Several pos calls pass 1 or 10 as the alignment.

Nothing is broken today. The problem is that each fact lives in several places and nothing ties them together. If the stage height changes, the overlay, the background anchor and the leftGroup placement all have to be found by hand. If the wrap limits in the key handler drift away from the ones the constructor uses, stepping past the end will pick a level the constructor then folds differently. Bare alignment ints like 10 mean nothing to a reader, though they are libGDX's Align bitmask values.

For alignment I'll use libGDX's own Align.center and Align.topLeft. They already carry exactly the values 1 and 10, so no new definition is needed and the meaning is clear at the call site. The stage dimensions, the picture-cycle length and the hint pause code belong with the other game-wide values in Settings. The level limits already exist there, so the key handler should use show_new_max_level and show_max_level directly rather than get a second copy. I could add screen-local constants instead, but that would repeat the duplication I'm trying to remove. The other screens in this codebase are getting the same treatment, with named pause codes and tween types.

The catch is that this is only a pure rename if every named value equals the literal it replaces. I need to confirm that Settings.show_new_max_level and Settings.show_max_level really hold 2160 and 864. If they don't, the A/D wrap changes behaviour, arguably toward consistency with the constructor, but that would be a real change and I'd want to know. The new settings for width, height, the 233 cycle and the hint code must be exactly 1350, 745, 233 and 25. The Android side probably keys on 25, so the code value must not move. The border strips keep using the full stage width even though they start at leftGroup.getX(). I'm not altering that, only naming it.

The comments still cite 233, 1350x745 and the level-240 example. They remain accurate as worked numbers as long as the constants keep those values, so I'll leave them. The landscape branch still positions things with literals like 522 and 100 and various pixel offsets. Those are layout tweaks rather than shared facts, so they stay. I should also check the rest of the project for other places that hard-code 1350, 745 or pause code 25, since they should use the same names.

A test should pin down the unchanged behaviour. Level 240 should still select the picture lev208. Pressing D at the top limit should go to 0, and pressing A at 1 should wrap to the limit, for both level sets. The stage viewport should be 1350 by 745. The hint should still report pause code 25 with the current show_level.